The pull-to-refresh spinner on the dictionary word-collection screen does not take its colours from the current theme. It is handed resolved colour values where colour resource IDs are expected, so it may show the wrong colours or fail to load them. It should use the theme's primary and primary-dark colours, as intended.

Right now I read colorPrimary and colorPrimaryDark with ThemeUtils.getThemeColor. That returns the resolved TypedValue.data, which is a packed ARGB colour int. I then pass those ints to recyclerView.setRefreshingColorResources. Going by its name, that method probably forwards to SwipeRefreshLayout.setColorSchemeResources, which expects resource IDs. A colour value treated as a resource ID most likely either resolves to nothing or hits an unrelated resource. The cause is mixing the "colour" and "resource ID" meanings of an attribute.

The code offers two ways out. I could keep the resolved colours and switch to a colour-value setter, but that setter may not exist on this recycler view and I haven't checked. The simpler fix is to keep the resources-based call and read the attribute's resourceId through one of the ThemeUtils helpers that wrap getAttrResId. One edge case: if a theme defines these attributes as literal colours instead of @color references, resourceId is 0, so the theme definitions still need a look. The same mistake appears in the other themed list activities, including one that uses getAttrColor, so I'll fix them together. A test should check that both lookups return non-zero IDs for every theme and that the spinner shows the theme colours.